The early-warning service methods leave the caller hanging whenever a request fails because of an internal error or a network problem: no callback fires, so the UI never learns the call ended and can't show an error or stop a loading state. Only success and server-side errors get reported today. Every failure path should report back through the caller's failure callback, carrying the error code and message, so callers can handle failures the same way regardless of their cause.

Each of the three request calls in this service builds an anonymous ResponseAction. Today the onInternalError and onNetError overrides have empty bodies, and a comment on the first one states outright that those two paths call no callback, so the caller hears only of success or a server error. That makes the callback contract asymmetric. A screen waiting on callBack gets nothing when the network drops or an internal exception happens, so a spinner or a pending state may never clear. The fix is to have both empty handlers call callBack.failCallBack with bundle.getString("errorCode") and bundle.getString("errorInfo"), which is probably the same form the server-error handler already uses. I'll also rewrite that comment to describe the new contract.

I'm keeping it inline, one line per handler, instead of pulling it into a shared base ResponseAction, because the three anonymous classes already repeat their structure and this stays a small, local change. I still need to check whether the framework puts "errorCode" and "errorInfo" into the bundle for internal and network errors. If it doesn't, failCallBack gets nulls, and callers that read the code or message directly could break, so I'll look at the callback implementations too. A test should fake each of the three requests through both error paths and confirm that failCallBack fires exactly once with the bundle's values and that successCallBack never fires.